When a user uploads an EPW template zip, the action copies the upload to disk and then opens the saved zip to pull out the properties file. If any read or write fails partway through, the output stream, the upload input stream, or the open zip file is never closed. Repeated failures can leak file handles and leave locked or half-written files behind on the server. Every stream and the zip file should be closed no matter how these steps end. Successful uploads should behave exactly as they do now.

The upload-saving code opens an InputStream on the uploaded item with FileUtils.openInputStream, opens a FileOutputStream on the target zip path, and copies through a 100 * 1024 byte buffer. It calls fos.close() and stream.close() only after the loop finishes. If stream.read or fos.write throws, neither close runs and both descriptors leak. Later, after opening the saved file as a ZipFile, the method walks the entries, extracts the properties entry into a temp file with another FileOutputStream and the same copy loop, and then calls zipFile.close() at the end. Any exception in the loop skips that close. The method can also throw from inside the loop itself, for example anything thrown by new FileOutputStream. On an exception the ZipFile stays open, which can keep the file locked on some platforms.

For the upload copy I'll declare fos as null before a try block and keep the explicit fos.close() at the end of the normal path, so a failed flush-on-close still surfaces as an exception there. In a finally I'll use IOUtils.closeQuietly on both fos and stream. commons-io is already used for FileUtils, so importing IOUtils from the same library adds nothing new. closeQuietly copes with a null fos if the constructor fails, and calling it a second time on a stream already closed is harmless. I'm not switching to try-with-resources or IOUtils.copy. I want the copy loop and the logging unchanged, and I don't want to depend on the project's language level without checking it.

For the properties extraction, fos is constructed before the try, so a plain fos.close() in the finally is enough there. A constructor failure has nothing to close. I'll wrap the whole entries enumeration, including the break, in a try whose finally closes zipFile, replacing the trailing close. The indentation inside the new outer try will be a little off, and I accept that to keep the change small. I'm not touching epwPropertiesFile, the stream taken from the zip entry. Closing zipFile should release it, but that is worth confirming.

Edge case: in the outer finally, a close exception from zipFile could hide an earlier exception from the loop. I accept that because the old code lost the close entirely. For tests, the successful path should still produce the saved zip and the temp properties file with the same contents. A test should also simulate a failing input stream or a corrupt entry and check that the streams and the ZipFile end up closed, and that the expected exception still reaches the caller.